The news search history stays behind in SPUtils after a test finishes. The personal search reads the same saved history, so a later test can begin with entries left over from this one. Each test should start with a clean search history, so results do not depend on which tests ran before.

Right now NewsTest runs the news search and never cleans up after itself. Its searches are stored under the "SEARCH_HISTORY" key through SPUtils.getInstance(), and that storage outlives a single test. The personal search reads the same key, so a later test can find history it never wrote. Tests then pass or fail depending on the order they run in.

I want cleanup after every test in this class, so an @After method that removes "SEARCH_HISTORY" fits. I am removing just that key rather than clearing all of SPUtils, because other saved state may matter to other tests and should be left alone. The host app is also being changed to drop the process-wide UserDatabase instance, the same way it already drops WorkManager. That handles the database side of carrying state from one test to the next. It does not touch SharedPreferences, so this key still needs its own cleanup. The personal search tests probably need a look to see whether they should clear the key too. A useful check is that a search history test gives the same result whether it runs alone or after NewsTest.